Our framework carries two overlapping utility classes, AppUtils and AppUtils2, and the circle and user screens call into both, sometimes through oddly suffixed variants like getString2 and getColor2. That makes it unclear which helper is authoritative, and it invites the two to drift apart. I want these screens, including the circle introduction/notification editor, to depend only on AppUtils. The goal is a single set of string, color and emptiness helpers, with no visible change in behaviour: the same titles, the same prefilled text and the same save-button handling.

The circle introduction activity currently gets every helper from AppUtils2. It sets its title and the save label through getString. It checks the extras bundle with isNotEmpty before reading KEY_BEAN and KEY_TYPE. In fillNotification it uses isNotEmpty on the creator name, the assembled name/date string and the stored notification text. In the introduction branch (editType 1) it uses isNotEmpty on the introduction. Nothing in the activity's logic is wrong. The problem is that it leans on a second utility class, and so do its siblings: the base-info, manage and user-introduce activities also use AppUtils2, and base-info and user-introduce mix in getString2 and getColor2. I want one entry point, so I'm moving these call sites to AppUtils.

The alternative the code hints at is keeping AppUtils2 and making it delegate to AppUtils. That would leave the duplicated names in place and change nothing for readers. Switching the imports and calls is mechanical and keeps each screen's logic exactly as it is. So in this file only the import and the class qualifier change. The conditions, the order of the checks and the view updates stay the same.

The real risk is whether the AppUtils overloads behave identically. I still need to confirm this in AppUtils itself. isNotEmpty is called here with both a String and a Bundle. If AppUtils resolves the Bundle call to an overload that checks bundle.isEmpty() rather than just null, an intent with an empty extras bundle would skip the branch. Today it would read a null circle and editType 0. Some consistency also matters in fillNotification. nameData always starts with the name plus a trailing space, so its isNotEmpty check is effectively always true. That stays true only if AppUtils doesn't trim. The same checks apply to getString resolving through the same context, and to getColor in the user-introduce screen matching getColor2. The base-info activity uses isNotNull, isStringNotEmpty and isListNotEmpty, and those need the same check. Once no callers remain, AppUtils2 can probably be removed, but I'll grep the project first, since more files are involved.

Tests should pin down behaviour, not names. Opening the editor with editType 0 and a creator who has a name should show tvNameTime and prefill the notification. A creator without a name should leave the editor empty. Starting the activity with no extras should keep the circle null and apply only the title bar setup. editType 1 should set the introduction title and prefill a non-empty introduction. Finally, the save label should stay hidden until the text watcher allows it.